Editing the amount in attr[51], or the value in attr[43], no longer refreshes the intended selection-based view. The observer references still use the old first index, so dependent views go stale or the wrong target is notified. Every such reference should point at its current target.

In this Endless section, attr[43] and attr[51] both notify an AttrRefWithSelection(130, 4813, 2, 7). The comment on attr[51] says it shares that selection reference with #43. The first argument is probably an index into a table of forms or selections, and that table appears to have been renumbered. The sibling files show a consistent pattern: 131 becomes 116, 132 becomes 117, 13 becomes 5, and 16 becomes -1, which probably means that target no longer exists. Here 130 should become 115. The other arguments, 4813, 2 and 7, stay the same, as do attr[59] and the EndlessInfo for attr[53].

I am updating the literal in place rather than computing the index some other way, because every generated section hard-codes these numbers. Both references here must move together, or #43 and #51 will diverge. The remaining Endless classes need the same shift, so any leftover 130–132 or 13 references still need a search. A test should change attr[51] and check three things: the selection at 115 is notified, attr[59] is notified, and attr[53] is recomputed.